The contacts table SQL builder in our SQLite helper is cluttered with throwaway local aliases. One of them, columnType, is just textType under another name, while the next columns use textType directly. I want it reduced to a single readable expression that produces exactly the same CREATE TABLE statement.

Right now createContactTable copies this.createTable, KEY_ID, textType and KEY_NAME into locals (createPrefix, idColumn, columnType, nameColumn). It then chains appends on a StringBuilder, stores the result plus " ) " in a local sql, and returns it. The aliases add nothing. The mixed use of columnType for the id column and textType for the others makes a reader wonder whether the id column's type is meant to differ, which it isn't.

I'll build straight from this.createTable and TABLE_CONTACTS, append KEY_ID, KEY_NAME and KEY_PH_NO each with textType, and return the expression directly. I'll keep the separate StringBuilder and the appended " ) " so the output stays the same. I'm not changing spacing or separators. Whatever createTable and textType hold, the string comes out identical. The comment describing the statement can stay. Nothing else should need to change. A test should pin the returned SQL string, or the table's resulting columns, so the refactor is shown not to change the schema.